In the add-bookmark dialog, choosing a folder sometimes opens the wrong folder. This happens when the current folder holds a link listed before its subfolders. The dialog seems to assume that a folder's place in the list matches its row in the database. Folder tables, however, are named after the parent table plus the folder row's oid. So with a link first, tapping "Music" at root opens the table that belongs to another row, and the bookmark is saved to the wrong place. Tapping a folder, at root or deeper, should always open that folder, and saving should store the bookmark there.

Today `loadFolders` queries the current table for rows with `type = 'folder'`, asking for "oid" and "title". It keeps only the titles in `folderNames` and puts a "..." entry first when the current table is not the root. The row click handler then makes the child table name from the adapter position. At root it appends `getAdapterPosition() + 1`. In the non-root branch it appends the position unchanged, because "..." already pushes the folders down by one. Either way, the first folder always gets 1, the second 2, and so on.

That is the bug. Folder tables are named after the folder row's oid, and oids count every row in the table, links included. The position only counts folders. Take a table that holds one link and then the folders Music and Video. Music has oid 2, but tapping it builds `_1`. Video has oid 3 but maps to `_2`. The names shown match what was tapped while the table behind them is wrong, so the bookmark is saved somewhere the user did not choose.

The cursor already returns the oid, so I will stop discarding it. Next to `folderNames` I'll keep a `folderOids` list filled in the same loop, reading `getLong(0)` since "oid" is the first column in the query. When the "..." row is added, I'll add a null at index 0 so the two lists stay aligned by position. Both branches that enter a folder can then append `folderOids.get(getAdapterPosition())`, and the +1 / no-offset special cases go away. I'm not going to look the folder up by title when it is clicked, because titles can repeat and that would cost another query. Keeping the cursor open for the life of the dialog is also not worth it. A list parallel to the one the adapter already uses is the simplest fix.

The main edge case is the "..." row. Its entry is null, so clicking it must never reach the code that appends an oid. There is a branch between the root case and the final else that probably handles going back up. I need to confirm that it handles position 0 outside root and returns before the else. At root there is no "..." row and no null, so position 0 is simply the first folder. Nothing in `loadFolders` ever fetches non-folder rows, so the two lists cannot get out of step. The comments that describe the position offset need rewording so they no longer promise a scheme the code has dropped. That includes the comment near where `destFolderView` is set to the root string.

The test should build a root table with a link before two folders, Music and Video. Inside Video it should add a link first and then a folder, Deep. Opening the dialog and tapping row 0 at root should give `root_2`. Tapping "..." should bring the destination label back to the root name. Going into Video and then Deep, at row 1 below "...", should give `root_3_2`. Climbing back up and saving should put exactly one row with the new link into `root_3`, the table of the folder shown as Video.